On the black-list screen, two failures leave the UI wrong. When the router returns no mark list, the remark error is shown but the remarks are still redrawn from stale data. When saving the black list fails, the save dialog never goes away. Each failure should leave the screen consistent.

In the first callback's onSuccess, when getDeviceMarkList() returns null, the presenter calls showRemarkError(2002). It then falls through to showRemarks(marksList) anyway, using whatever marksList held from an earlier load, which is possibly null. The view gets both an error and a redraw, and the redraw may show stale remarks. I'll call showRemarks only inside the non-null branch, so the error path reports the error and nothing else. I'll update the comment to match.

In the later callback, onFailure is empty, so the view hears nothing and the save dialog stays open. On failure the router probably still has its old list. Calling getBlackList() refetches that list, which brings the screen back in line with the device. Per the new comment, the refetch also hides the save dialog. I still need to confirm that getBlackList's success path actually dismisses the dialog. If it doesn't, or if the refetch fails too, the dialog could stay open. A dedicated error callback on the view is the alternative, but refetching reuses what exists.

Tests should check two things. A null mark list should produce only showRemarkError(2002). A save failure should trigger a fresh getBlackList request.